When the multipart parser is given a body that ends before any boundary appears, such as an empty body or a preamble with no boundary, it never returns. It should fail at once with an IOException, so that a malformed upload cannot hang the caller.

In Multipart.parse, the preamble is skipped by a loop. The loop calls skipAfter(crlf) until peek sees the dash-boundary sequence, the CRLF-dash-boundary value without its first two bytes. Nothing in that loop looks at end of input. Once the stream is used up, peek keeps reporting no match and skipAfter makes no progress, so the loop spins forever. The parser probably sets endOfMultipart when the underlying read runs dry, and the loop already has a cheap hook for that. So I throw IOException("end of input") inside the loop when the flag is set. I want this check rather than a count of bytes read, because it reuses the state the reader already keeps. I still need to confirm that skipAfter or peek really sets the flag at EOF.

The test must cover two cases. The first is a zero-length body. The second is a preamble of lines that contains no boundary. Each case should expect IOException. Each should be wrapped in assertTimeoutPreemptively, so that a regression fails the test instead of hanging the build.